In the Kurlon indent form, a sales user picks a product and variant, then opens the size checklist to choose a size. Choosing a row in that checklist should close the list and put the chosen size into the form's size field when the user is back on it. If the user then enters a quantity and submits with no network, the indent should be kept offline with the dealer code, ASO code, variety and quantity intact. This matters because field staff often work offline, and a size picked from the list must not be lost between screens.

Today the indent tests cover the reseller lookup, product and variant spinners, and the checks that reject a bad size or SKU code. No test covers the path where the user leaves the form for the checklist, taps a row, and comes back. That round trip crosses two activities, and it is where the selection is most likely to go missing. The form has to pick the choice up when it regains focus. The offline save then has to carry the variety alongside the dealer and ASO codes. The production side probably needs adjusting so the checklist row tap finishes the screen and the form reads the choice when it resumes. I still need to check exactly where that state is passed.

To drive the flow I build Indent_Kurlon through an ActivityController instead of a plain setup. That lets me pause and resume the same form after the checklist closes, which is how a real return from another screen behaves. I start CheckList_Indent from the form's next started intent, so it receives the same extras the app would pass. I wait until its report table has children, then confirm that M-SPR-01 is listed. To tap a row I need the TableRow itself, not just its text. The existing texts helper only gathers strings, so I add a small recursive rowOf. It walks the view tree and returns the first TableRow whose cells include the given text, or null if none does. A null return shows up as a failure at the tap, which is acceptable in a test.

One subtlety is that I tap M-SPR-02 but expect the size field to read 78x60x8, the variant chosen earlier. The checklist rows are SKUs under that variant, so the size shown comes from the variant and not from the SKU code. The test should fail if the form shows the SKU instead, or if it shows nothing.

After the tap, I assert that the checklist is finishing, and after the return that form.size holds 78x60x8. Then I set the quantity to 3, cut the network and submit, and wait for the "Indent Placed offline" toast. Finally I read the first entry from db.getOfflineIndent_kurlon(), a Takeorder, and check that dealercode is C100102, asocode is A1011, variety is 78x60x8 and qty is 3. Together these pin the whole chain from checklist tap to stored record.